The bind-phone screen still builds its verification-code popup and its title bar from the old in-SDK widget packages, while other screens are moving to the shared netbar widget library. That leaves two copies of the same dialogs and title bars in use, so they look and behave differently across screens. The bind/rebind phone page should use the shared verification dialog and title bar. Tapping "get code" must keep the same behaviour: on confirm, read the phone number as it stands at that moment and request the code.

Today the activity keeps a lazily created VerifyCodeDialog from the cloudpc wiget package. The dialog is built on the first tap of the get-code button and reused on later taps. Its listener, set through setVerifyCodeListener, gets onVerify(confirm, VCToken). When confirm is true it reads the phone number at confirm time, and each tap ends with showDialog(). The title bar is the TitleBar class from sunmoonlib. Other classes are already switching to com.lornelia.netbar.widget, for example LoadingDialog and OneBtnDialog in DlConnectService, so this screen is one of the remaining holdouts.

I'll swap the imports to com.lornelia.netbar.widget.dialog.VerificationDialog and com.lornelia.netbar.widget.view.TitleBar. I'll change the field type and map the API names: setVerifyCodeListener becomes setCallback, the VerifyCodeListener interface becomes VerificationDialog.Callback, onVerify becomes onResult, and showDialog becomes show. The callback has the same (boolean, String) shape, so the body of the confirm branch stays exactly as it is. That includes the comment about reading input at confirm time. I'm keeping the null-check-then-build pattern rather than creating a new dialog per tap, so one listener is still attached once. I'll also keep the field name verifyCodeDialog to keep the churn small.

I still need to check that the netbar TitleBar offers the same setters this activity calls elsewhere, such as title text and back handling. I also need to confirm that the layout XML refers to the new TitleBar class, because otherwise findViewById would cast the wrong type at runtime. A manual or instrumented test should check three things. Tapping get-code repeatedly shows the same dialog. Confirming with an edited number requests a code for the edited value. Cancelling sends no request.